The FAQ list adapter talks to its data binding through opaque single-letter members: `binding.d` for the root view and `binding.p(...)` for the lifecycle owner. Nobody can tell what these do without digging. The adapter should use the descriptive data-binding member names, in line with the other adapters, so it is readable and maintainable.

Right now FaqAdapter builds FaqViewHolder with `binding.d` as the item view. In onCreateViewHolder it inflates a SettingCardBinding6 through BindingUtils2.inflateBinding and calls `binding.p(AnalyticsService.ownerOf(parent))`. From the way they are used, `d` is probably the binding's root view and `p` probably sets the lifecycle owner, but the names say neither. The same cryptic names run through the other adapters and the generated binding classes, which are moving to `root`/`mRoot`, `setLifecycleOwner`, `executePendingBindings`, `mapBindings` and so on. So the FAQ adapter has to follow.

I'm switching to `binding.root` and the `lifecycleOwner` property rather than keeping the old calls or adding local wrapper helpers. The Kotlin property syntax reads as plain intent and matches the sibling adapters. Behavior should stay identical: the same view backs the holder and the same owner is assigned. A test should confirm that inflated holders still have the card root as itemView and that the binding's lifecycle owner matches the one resolved from the parent. I also still need to check that SettingCardBinding6 exposes these names once the rename lands.